The waypoint edit dialog misbehaves in several ways. The field under the description label is filled from the point's description instead of its name. A new waypoint starts at the device's current location rather than the point the map is showing. Saving fails when no POI database is open, because the category list is then empty. Saving also seems to flip the coordinate editor and the navigation choice instead of reading what the user entered. The dialog should show the right values and save exactly what was entered.

Today the dialog fills inputField from poi.getDescription(), although that field is the point's name. The start location comes from poi.getPositionData(), or from the session's current location when there is no point. On save, the code looks up Registry.getInstance().getCategory(category) and calls getId() on the result without checking it. It also reads the chosen arrow style with navigator.toggle() and the position with coordinateEditor.toggle(). Those calls are named as if they change state, not as if they read the current value. My plan is to fill the field from poi.getName() and take the location from poi.getLocation().getPoint(). When there is no point, the location falls back to the surface target, so a new waypoint lands where the user is looking on the map. On save I read the values with navigator.getCurrentItem() and coordinateEditor.getPosition().

The category catalog holds only the categories of the opened POI databases, so getCategory can return null. I guard that case and leave the point's category alone when there is no entry. When there is an entry, I store its label instead of an id. The delegating listener compares the selected index against getCategoryOf(poi.getCategory()), so the stored value needs to be what that lookup expects. I still need to confirm that getCategoryOf works on labels. The navigator becomes a HistoryController built from poi.getOsmData(), which now returns a RouteSource. The coordinate editor is hooked up through attach(this) instead of onAttached, because onAttached is now the callback the listener forwards panel changes to.

A test should open the dialog with an empty catalog and save. It should not throw, and the category should stay unchanged. A second test should check that the name field shows getName(). A third should check that saving twice gives the same position and arrow style, which shows the reads change nothing. A fourth should check that a new waypoint defaults to the surface target.